The incoming-call flash screen fills its native ad card and builds its ad loader using types and members whose names say nothing: a single-letter getter for the video controller, a cast to a concrete ad class to read its first image and icon, unnamed getters for price, store, rating and advertiser, and opaque classes for the ad options, video options, loader, null check and log calls. That makes the ad code hard to read, review or change. It should use the public native-ad API's named types and accessors, with the same ad behaviour. The other ad screens need the same treatment.

Right now `populateNativeAd` takes a `j_2` and asks it for `h()` to get the `VideoController`. For the main image it casts the same object to `w4_2` and reaches into a field `b`, taking element 0 and calling `a()` on it. The call-to-action text comes from `c()`. The icon check re-casts to `w4_2` as `unifiedAd` and reads field `c` and then `c.b`. Price, store, star rating and advertiser come from `e()`, `g()`, `f()` and `a()`. In `onCreate` the loader setup uses `o0_2.h` as a null check on the context, `s_2` and `c_2`/`c_2.a` for the video and native ad options, `d_2` for the loader, and `f4.a.x2`/`s2` for logging. Nothing in those names tells a reader which asset is which. The cast to `w4_2` also ties the method to one concrete class, even though the signature claims a more general ad type.

I want the code to use the types the ad SDK exposes under readable names. That means `UnifiedNativeAd` with `getVideoController`, `getImages().get(0).getDrawable()`, `getIcon()`/`getIcon().getDrawable()`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. It also means `NativeAdOptions.Builder` with its `videoOptions` field and `build()`, `VideoOptions`, `AdLoader`, `Preconditions.checkNotNull`, and `SdkLogger.warn`/`error`. Once the ad parameter is `UnifiedNativeAd`, both `w4_2` casts disappear and the `unifiedAd` local goes away. I am keeping the `q4` builder plumbing as it is (`bj2`, `mj2.j.b`, `jj2`, `uj2`, `g5_2`, `o2_2`, `li2` and the `z1`/`N2`/`w1`/`E2` calls). It still works, and rewriting it to a different loader-building style would change the order of registration. The comment in `onCreate` relies on that order: every listener and option is on the builder before `E2()` builds the loader.

The behaviour has to stay exactly as it is. A missing icon still sets the icon view to GONE. A missing price, store, rating or advertiser still sets that view to INVISIBLE. The main-image branch still assumes at least one image, as before, so `get(0)` keeps the same assumption and I am not widening it here. The log levels carry over one to one: the three registration failures warn, and the build failure logs an error and leaves `adLoader` null before `AdViewUtils.loadAd` runs. Each RemoteException is still caught separately, so one failed step does not skip the next.

The helpers also need a look. `AdViewUtils.F`, `E` and `z` receive `nativeAd`, so their parameter types probably have to accept `UnifiedNativeAd` now. `AdViewUtils.buildVideoOptions` has to return `VideoOptions`. `AdViewUtils.loadAd` has to accept `AdLoader`. Whatever the `g5_2` path hands to the load listener probably needs to pass the same type into `populateNativeAd`.

The sibling screens have the same pattern, and I am converting them the same way. `Incomming_Sms` repeats this screen almost line for line. `BlacklistAdd` has the same loader setup and a `populateAdView`. `Settings` also holds an interstitial field typed `l_2`, which becomes `InterstitialAd`. If I leave any of them on the old types, the shared helpers can't change cleanly.

A test should populate a view from a fake `UnifiedNativeAd` that has no icon, price, store, rating or advertiser. It should check that the icon view is GONE and the other four are INVISIBLE. A second run with all assets present should check the text and drawables are set from the named getters. On the loader side, a test should check that the options passed to `N2` carry the video options from `buildVideoOptions`. It should also check that a RemoteException from `E2()` leaves the loader null and is logged as an error, not a warning.